When the UniMag device-list download returns a non-success HTTP response, the error page body is saved as unimagAndroidDevices.xml and overwrites the usable config. A write failure can also leave the file stream open. Only a successful 2xx download should replace the local file, and the stream should always close.

Right now the code runs an HttpGet for xmlLocation and turns whatever entity comes back into a string with EntityUtils.toString. It never looks at the status line. A 404 or 500 page therefore gets written to unimagAndroidDevices.xml through openFileOutput in MODE_PRIVATE, and the reader then tries to parse HTML as its device XML. On top of that, if write throws, fOut.close() is never called and the stream leaks. My fix is to check getStatusCode() / 100 != 2 and throw an IOException before the file is touched.

I'm throwing IOException instead of returning early so the failure goes through the existing catch chain after MalformedURLException. That surrounding handling probably already covers network I/O errors, but I still need to confirm it. I also need to check whether an early throw leaves the entity unconsumed, since that may matter for the client's connection. For the file, I'll put the write in try/finally so close runs even when write fails. One gap remains: openFileOutput truncates the file at open, so a failed write can still leave it empty. A test should pin two things. A non-2xx response leaves any existing file unchanged. A 2xx response writes the body exactly.